Three behaviours in the config manager need to change. When the master key or IV cannot be turned into working ciphers, `setMasterKey` only prints a stack trace and returns normally. Callers cannot tell it failed, and the shared ciphers may still hold state from an earlier key. It should fail loudly and leave no half-configured ciphers behind. Decrypting a number also writes the plain value to standard output, which should no longer happen; the value's type alone is fine to print. Finally, logging out should drop all retained configuration input so the next session starts clean.

Right now `setMasterKey` builds a new `CryptoSymmetricFactory`, sets key and IV, then assigns `encCipher` and `decCipher`. These are static and shared by all instances. Each of the five checked exceptions is caught and only printed. If `getDecCipher` throws after `getEncCipher` succeeded, the encryption cipher belongs to the new key while the decryption cipher is still the old one. If the first call throws, both keep the previous key. Either way the caller continues as if everything worked. I'll null both ciphers before the attempt, so a failure leaves them unset rather than stale or mismatched. Then I'll rethrow each exception wrapped in `IllegalArgumentException`, keeping the original as the cause. An unchecked exception keeps the method signature unchanged, so callers still compile. Bad key or IV material really is a bad argument. I'll keep the separate catch blocks rather than merging them, to stay close to the existing shape. Callers that relied on the silent return probably need a look, to see whether they should catch this.

In `decryptNumberType`, the `INTEGER`, `LONG` and `DOUBLE` branches each print the decoded value next to its type. I'll keep the type messages but drop the values. The outer try, which rethrows failures with only their message, stays as it is. I'll update the Javadoc to say only the type is printed.

In the logout path, the authority map, unique-id map, instance and access object are already cleared, but `xmlStream` is not. I'll set it to null there too, so a later login does not reuse the old session's configuration source. Whether `xmlStream` is static is worth confirming.

Tests should cover four things. A key or IV the factory rejects should make `setMasterKey` throw `IllegalArgumentException` with the underlying cause attached. After that failure, both ciphers should be null. Captured output from `decryptNumberType` should contain the type message but not the number. After logout, `xmlStream` should be null.